On the rule library screens, emptying the list does not really empty it. After clearing all rules, or deleting the last one, the old rows stay in the list under the empty view. Editing a rule to give it a new name also seems to add a second entry instead of changing the first. I want an emptied library to show no rows at all, and a renamed rule to stay a single entry. The tests should check this directly instead of just confirming that a tap on a hidden row does nothing.

Right now `showListView` in both library activities only builds a `NoteAdapter` in the branch where the search returns rules. When the result is empty, it shows `id_empty` and hides the menu, but the list keeps its old adapter and old rows. The current test in `LibListTest` works around this. It taps where a row used to be and checks that `ShadowDialog.getLatestDialog()` has not changed. That treats the stale row as fine because the empty view covers it, so the bug stays hidden. Editing has a separate problem: the edit callback adds a new `ReplaceBean` under the new name, so the old rule stays too.

The fix sets the adapter in both branches, since an empty list is also a valid list. Before the add, the edit callback calls `rename` with the old name. The clear-all test can then assert `count(list)` is 0 and drop the tap-and-`assertSame` check, along with the `assertSame` import. I am keeping the same adapter-over-shared-list approach rather than mutating the old adapter in place, because the activity's list and the adapter's list are the same instance.

The regex test should pin down several things:
- Tapping the row and saving it as "numbers" leaves exactly one regex rule, and that rule carries the new name.
- Deleting the last rule through the row's `bt_del` leaves a child count of zero.
- After adding a rule again, the title-bar clear empties the regex rules and leaves `count(list)` at zero.
- The plain rule is still untouched afterwards.